The language settings screen builds its language preferences state with its own inline lazy lambda. The comment above it says this should be the shared dispatcher's kind 1, as the Home screen does it. I want the screen to get that state through the same shared mechanism the profile screens use, so there is one place that decides how it is built.

Right now `languageState` in LanguageSettingFragment is a `lazy { LanguagePreferences(requireContext()) }`, and the comment above it notes that this matches ProfileActionDispatcher kind 1 and that Home does the same. The logic is duplicated rather than routed through the dispatcher. The other fragments in this group are moving to ProfileActionDispatcher instances as well: MyBuyPostsFragment uses kind 2, MyFavoriteFragment kind 3 and MySellPostsFragment kind 4, each passed where an inline retry lambda used to be. For consistency I pass `ProfileActionDispatcher(this, 1)` straight to `lazy`, import it, and drop the now-redundant comment.

This only works if ProfileActionDispatcher can serve as the initializer function for `lazy` and its kind 1 branch returns a LanguagePreferences built from the fragment's context. I still need to check that. The value is created lazily, so `requireContext()` is still only called on first access, after the fragment is attached. A test should confirm that `languageState.value` is a working LanguagePreferences for this fragment.